Orientation checks across the live-room code compare the result of UtilHelper.getRealScreenOrientation against bare numbers like 2 and 1. Readers then have to guess what the numbers mean. Every such check should say plainly that it means landscape or portrait, with no change in behavior.

In TopbarSubLiveInfoView's init, containerView is set to GONE when UtilHelper.getRealScreenOrientation(context) returns 2. The comment also says "2", so the reader has to know that 2 stands for landscape. The gift managers, the gift panel controllers and the graffiti manager compare against 2 and 1 in the same way. One spot even carries a Chinese note, "2 表示横屏" ("2 means landscape"), to explain it. I'll use Android's Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, whose values are 2 and 1, so the comparisons keep the same results. That is better than adding a local constant or a helper like isLandscape, because the platform constants already exist and match what the utility probably returns. That return value is worth confirming.

In this file I need to import android.content.res.Configuration and reword the comment so it names ORIENTATION_LANDSCAPE. The other call sites get the same swap, along with their comments. No test is needed beyond checking that the bar still starts hidden in landscape and visible in portrait.